The copy panel misbehaves in several ways. Without an EDB connection, opening the name-matching menu throws because the organisation pattern list is never filled, and a certificate lands in the wrong place instead of at its intended position. An organisation name with no space is never looked up as a whole. The background lookups fill a shared list that the menu and catalogue read at the same moment, which can fail or give partial results. Dragging a tuple advertises the date type instead of the tuple type. Loading a plain string list also leaves the load counter inconsistent.

The name-matching code decides between "person" and "organization" by looping over ORGS_PATTERN. The comment above it says that list is filled by a background thread started in initialize and stays null when the panel has no EDB. The loop still calls ORGS_PATTERN.size() directly, so without an EDB, or before that thread finishes, it throws. I'll fold the null check into the loop condition. A missing list then means no organisation suffix matched, and the default "person" stands.

The lookups are the bigger issue. Each edbWhois call runs in its own Thread and does nameEids.addAll on a plain ArrayList. Several threads write to it at once, while view_catalogue and the popup menu iterate it on the UI thread. That can corrupt the list or raise ConcurrentModificationException. There is a second hazard: nameEids is a field, so a new search replaces it while older threads keep writing into whatever the field currently points to. I'll build the list as a final local eids and assign it to nameEids. Each thread captures eids and adds under synchronized (eids), so stale threads only touch the list they were started for. Readers take a snapshot under the same lock through a small copyNameEids helper. view_catalogue and the menu code then work on that copy, which keeps the lock short and keeps Swing code out of it. Making the field a synchronized collection would guard single calls but not iteration, so I'll copy instead.

In the organisation branch, the thread that queries the whole myText sits inside the if (ss.length > 1) block. A one-word organisation name therefore starts no query at all. I'll move the closing brace so the whole-text query always runs, and the per-token queries still run only when there are several tokens.

In add_certificate with a null edb, the code calls add_string(str,true) and ignores lpos, so the text probably ends up at the wrong spot. I'll build a myLabel from convertSpace(str) and insert it at lpos when lpos is below getComponentCount(), appending otherwise, then call refresh(), which is what the branch with an EDB is meant to do with its own component. I should check whether getComponentCount() on the outer panel is the right bound for the inner panel.

The transferable for EdbTuple builds its DataFlavor from edbDateClass, which loads jp.ac.ixteria.edb.EdbDate, in both getTransferData and getTransferDataFlavors. A drop target asking for a tuple won't match, and one asking for a date gets a tuple. I'll add a separate cached edbTupleClass that loads jp.ac.ixteria.edb.EdbTuple and use it in both places so the offered flavor and the accepted flavor agree. In the load path, the branch that adds a string list now sets loaded to 2 before the shared loaded++. I should still confirm what value other code expects loaded to reach.

For tests: with no EDB, building the name popup must not throw and must default to "person", and a certificate must appear at the requested index. A single-token name ending in an organisation pattern should trigger a whole-text organisation lookup. Opening the menu or catalogue while lookups are running should not throw and should see a consistent snapshot. A tuple transfer should report the EdbTuple class as its flavor, and getTransferData should return the tuple for it.